The new-words topic list no longer fits the screen it serves. Tapping a topic should open that topic's word detail, but the list still calls the old detail-opening entry point. Ad rows now arrive as inflated native-ad layouts, yet the list still expects the old ad wrapper type, so an ad row would fail its cast. The screen also needs to add ad rows to the list after creating it. The topic grid should work with ads both on and off.

Right now NewWordsAdapter holds its rows as a read-only List<Any>, with items and activity both private. A click on a NewWord row calls activity.openDetail with the item at adapterPosition. An ad row is cast to AdItem and its view is attached to the holder. The activity's detail method is now openWordDetail, the name the new NewWordsListener interface also uses, so the click has to call that. Ad rows are now native-ad layout bindings (LayoutItemNativeAdsBinding), probably handed over as-is by the ad loading code. So the VIEW_TYPE_AD branch casts to that type and takes its root. Keeping the AdItem cast would throw a ClassCastException as soon as an ad row binds. I am also making items a MutableList and exposing items and activity. The screen probably inserts ad rows into the list after the adapter exists, or reads them back, and that needs a list it can change. I will check every caller that builds the adapter and make sure it passes a mutable list.

The rest stays as it is. The ad root is detached from any previous parent before addView, because a view can have only one parent. The position is read at click time. The class comment keeps its warning that with showAds false every row is bound as a NewWord, so ad rows must not be in the list then. A test should click a topic row and check that the started activity is NewWordDetailActivity. A second test should bind an ad row without the cast failing.